Scorecards from rounds started on the capability-limited device with product number 2907 are still synced to capability-limited devices during nine-plus-nine rounds. The sync restriction should apply to rounds started on that device, and rounds from other devices should sync as before.

When a round starts, the service compares the device's product number with "2907" and stores the result in the scorecard's isProduct2907 field. A null product number compares unequal, so the field becomes false. The sync path in ScorecardService never reads isProduct2907. It gates on restrictLimitedDeviceSync, with a null check and an equality-to-true test. So the value computed at round start never reaches the check that decides shouldSync, and the restriction does not take effect as intended.

Rather than have the sync check read isProduct2907, I am replacing that field with a plain boolean restrictLimitedDeviceSync that defaults to false. The sync code reads a name that states what it is for, and the null handling goes away. The rest of the gate stays the same: roundInfo.m(16) must be non-null and the target's product number must be in DeviceBizMgr.capabilityLimitedDevice. Any remaining uses of isProduct2907 in the project still need a look. A test should check two cases. A scorecard started on a 2907 device, in a round where m(16) is set, is not synced to a limited device. A scorecard from any other device, or from a device with a null product number, still syncs.